ContestAnnouncementDialogFragment has fields that are meant to be injected, its theme and its view model. The members injector for it does nothing, so those fields stay unset after injection. The dialog then has no theme or view model to work with and probably fails once it is shown. Injection should fill both fields. The same gap is present in the challenges fragments and dialogs, and each of them should also get all of its declared members filled.

Today ContestAnnouncementDialogFragment_MembersInjector implements MembersInjector but holds no providers. Its injectMembers body is empty, and the class comment even says it leaves the instance untouched. The fragment relies on snsTheme and viewModel being set, so any code that calls the injector gets back an instance with both fields still null. The fix is to follow the usual Dagger members-injector shape. The class holds one Provider<SnsTheme> and one Provider<ContestAnnouncementViewModel>, passed in through a constructor and a static create factory. injectMembers gets each value from its provider and hands it to a static injectSnsTheme or injectViewModel method. Those methods do plain field assignments, so the fields must be visible to the package. I keep the static per-field methods and don't put the assignments inline, because component code can then call them directly, and the sibling injectors in the challenges packages use the same pattern.

Because the constructor changes, whatever builds this injector or calls create now has to supply both providers. That wiring still needs a look in the component or module code, and the same applies to the challenges injectors that change along with this one. Values should be fetched from the providers at injectMembers time, not stored when the injector is built. A test should build the injector with stub providers, call injectMembers on a fresh fragment, and check that both fields hold the exact stub instances. It should also check that each provider's get() is called once per injection.